The background service that handles login, logout, push registration, location updates and version checks is hard to read. It matches incoming commands and sends broadcasts using string literals copied inline. Its fields and methods have unclear or misspelled names, such as `mana`, `locate_gap_time`, `sendLoactionBroadCast`, and the activity stack's `popAllActivitys`. I want these names and shared strings tidied up so the service follows normal naming conventions and stays consistent with the rest of the app. Nothing may change at runtime: every intent, broadcast and callback must still reach the same place.

Right now `onStart` reads the `"service_intent"` extra and compares it against inline literals to decide what to run. Those literals are `"acttion_intent_token"`, `"ACTTION_LOGIN"`, `"intent_quit"`, `"intent_change"` and `"INTENT_XGREGIST"`, which lead to `login(false)`, `login(true)`, `logout(false)`, `logout(true)`, and `registerPush()` plus `initAutoLocationTask()`. The location callback broadcasts `"ACTTION_LOCATE_STATE"`. The version-check response broadcasts `"ACTTION_ORDERINFO"` with an `"ACTTION_TYPE"` extra of 17. These strings are a contract with whatever code starts the service or listens for the broadcasts. When that contract lives as scattered literals, a single typo on either side silently breaks it. I want the strings to live in the shared `Constant` class, which `TransportApplication` already uses for paths like `ROOT_LOG`.

The main risk is that these strings are matched by value. Each constant has to hold exactly the same text as the literal it replaces. That includes the odd "ACTTION" spelling and the mixed case, because I can't assume every sender and receiver is updated at the same time. I need to check the values in `Constant` one by one. Fixing the spelling inside the values is tempting, but it would turn a naming cleanup into a behaviour change, so I'm keeping the values as they are. The same care applies to the shared-preference keys that `TransportApplication` is moving to constants in the same pass. If those values drifted, stored mobile, password, token and version flags would be lost.

The rest is plain renaming. `mana` becomes `mServerSupport` to match the `m` prefix already used on `mApplication`, `mLocationManager` and `mPreferencesUtil`. `locate_gap_time` is a static final, so it becomes upper snake case. Its value, 120*1000, and its use as the timer period stay the same. `sendLoactionBroadCast` gets its spelling fixed. It is private, so only the call in the location callback needs updating. The throwaway `management` local in the update check becomes `support`, which says what the object is.

The `popAllActivitys` spelling is the one rename that crosses files. It is public on `ActivityStackManager`, so every caller has to move with it. `killCurrentApp` here calls it, and `CrashExceptionHandler` calls it in three places. While I'm in `CrashExceptionHandler`, I'll also lower-case its `Logout` method and rename the singleton field. I still need to search the rest of the project for other callers of the old name so nothing fails to compile.

Some strings stay as they are for now. The `"intent_locate"` branch in `onStart`, the `"Location"` extra key, and the hard-coded request URLs are not part of this pass. Keeping the scope to names and the shared action strings makes the review easy to check line against line. I could also replace the if/else chain with a switch on the constants, but that changes the structure rather than just the names, so it can wait.

For verification, a test should assert that each constant's value equals the literal it replaces. That covers the service-intent key and commands, the locate-state and order-info actions, the action-type extra, and the preference keys. Starting the service with each command extra should still call the same login, logout or push-registration path. The location callback should still send a broadcast with the same action and the `"Location"` extra. A successful version response should still send the order-info broadcast with type 17. Beyond that, a clean compile of all callers of the renamed stack method covers most of the remaining risk.